The listeners around the payment screen refer to fields by vague, generic names like expanded, expandableView, scrollContainer and expandableSection. It is hard to tell which section each one controls. Rename them so the names say what they hold, such as the UK law info and the privacy policy info.

ToggleClickListener flips a boolean on PaymentFragment called expanded. It shows or hides expandableView to match, using raw 8 and 0 for GONE and VISIBLE, and then posts a scroll on scrollContainer if that is non-null. None of these names says what the view is. It is the UK law info block, and other listeners already point at the same layout under names like lawInfoLayout. The fragment fields are being renamed across the project: expanded becomes lawUkInfoVisible, the expandable view becomes lawInfo, and the container becomes scrollView. This listener has to follow that renaming.

The behaviour stays the same. The flag and the visibility still flip together, and the null check on the scroll container still guards the posted scroll. I am not touching the magic numbers here, because this is purely a naming fix. Every caller has to move in step with PaymentFragment: CheckedVisibilityListener, the privacy section users, and ScrollToBottomDelayedTask, which now takes PaymentFragment. It is worth checking whether lawUkInfoVisible and the existing lawInfoVisible flag should really be two separate flags. A test should click twice and check that lawInfo goes VISIBLE then GONE, with the flag in step each time.